The typography holder exposes its text styles through single-letter slots such as h, k, l, m, n and o. Screens that pick a style have to know which letter means which role, and that is error-prone. Style references across the app, including the stats section's "This week" heading and its focused/planned summary line, should use meaningful role names like titleMedium and bodyMedium. The rendered text should not change.

The stats section heading "This week" reads its style from slot h of the typography consumed through ThemeLocals.Typography. The minutes summary line reads slot k, yet the local that holds it is called labelSmall. In the AppTypography constructor, h is assigned titleMedium (16, bold) and k is assigned body (15, regular). So the variable name labelSmall is misleading, because the style is really the body style. The cause is simply that the slots have opaque names. The typography class is moving to role-named fields (titleLarge, titleMedium, bodyMedium, bodySmall, labelLarge, labelMedium, labelSmall). This call site therefore has to switch from h to titleMedium and from k to bodyMedium. Those map to exactly the same styles as before, so nothing visual changes.

I could also rename the local labelSmall to match bodyMedium. That is cosmetic, though, and I am keeping the edit minimal. The same remapping has to reach every consumer: the schedule screens (g→titleLarge, l→bodySmall, k→bodyMedium, o→labelSmall) and the timetable screens (m→labelLarge, n→labelMedium, o→labelSmall). Other callers probably still need a look for leftover letter slots. The minutes formatting, including how negative counts render, is not part of this change. A test should pin down that the heading resolves to a 16-size bold style and the summary to the 15-size regular body style.